The player screen reads its settings (the default engine, whether to auto-play the next episode, and the profile id used when saving progress) through a holder type that probably no longer matches what the settings reader actually is. These reads should go through the same settings holder the rest of the app now uses. Otherwise the player likely fails when it is created, when an episode ends, or when progress is saved.

PlayerViewModel reads settings in three places by casting `this.settings.readers` to StateHolder and taking `state.getValue()` as a PlayerConfig. The first read is in the constructor, where `engineState` is seeded from `defaultEngine`. The second decides auto-advance from `autoPlayNext`, together with the episode kind, `episodeIndex < Collections2.lastIndex(session.episodes)` and `!autoAdvanceBlocked`. The third takes `profileId` for the SaveProgressAction. Elsewhere the settings are being consolidated: MainActivity and XtreamApp now cast the value to PlayerConfig behind a SettingsHolder, and PlayerConfig gains the SettingsSnapshot base. The StateHolder cast here is probably left over from before that, and it would likely throw once the reader is a SettingsHolder.

I'll change only the cast, in all three places, to SettingsHolder, and keep the PlayerConfig cast and the fields read unchanged. I could retype the `settings` field or add an accessor, but that touches more than this fix needs and doesn't match how the other call sites read settings. I still need to confirm that SettingsHolder exposes the `state` member this file uses, since the other files read `flow` from it. The constructor read matters most: if it fails, the view model never gets built. The other two reads only run when an episode ends or when progress is saved.

A test should build the view model against a real SettingsHolder and check three things. First, `engineState` starts at the configured default engine. Second, with `autoPlayNext` on, an episode that isn't the last one schedules the next, while the last index or a blocked state does not. Third, the dispatched SaveProgressAction carries the configured profile id.